The comment list adapter calls its avatar loader and colour lookup through unclear one-letter methods (`ImageLoader.b`, `ContextCompat.a`) that probably don't resolve, so the module won't build. The comment list should compile and keep its avatar placeholder and liked-state colours.

Today `CommentAdapter` binds each row by loading `comment.avatarUrl` into `ivAvatar` with `image_avatar_default_teacher_man` as the placeholder. It colours `tvThumbsUpCount` `appColorPrimary` when `comment.liked` is set and `color_99` when it isn't. The behaviour is right; the problem is the call names. `ImageLoader.b` and `ContextCompat.a` are unclear, and they probably don't match anything the libraries actually expose. I'll call the descriptively named methods instead: the image loader's placeholder-loading method and `ContextCompat.getColor`. I still need to check that the loader method takes context, URL, view and placeholder in the same order. Adding one-letter aliases would also make it compile, but it would keep the unreadable names, so I won't do that.

The same cleanup is needed in the reply view's `bindReply` and `bindThumbsUp`, and in the submit-issue activity, so this adapter goes together with those. I'll keep the existing rule that both the liked and unliked branches set the colour and the icon, so a recycled row never keeps the previous item's state. A test should bind a liked comment and then an unliked one into the same holder, and check that the text colour, the drawable and the count all switch correctly.